When a user shares a profile, the text sent to the share sheet can include the sharer's own auth_token in the link. The link should point to the user's page only, with no token. This should hold even when the server is unreachable and the app builds the link itself.

The share text comes from UserShareUrl.url, which today returns shareUrl.toString(). That string keeps every query parameter on the LipsWebUri, apparently including the sharer's auth_token. So whatever reaches the share sheet carries the sharer's credentials to anyone they share with. The fix belongs in that url getter. It should produce the string through toUrlStringNoToken(), which probably exists on LipsWebUri for this purpose, and its doc comment should say the token is left out. Stripping the token at each call site would let it slip through again. The token field itself stays as it is, because other code may still need it.

The existing test, profileSharedWhileTheServerIsDownSharesTheUsersPage, checks only that the shared text contains "/users/3". I'll extend that assertion so it also requires "auth_token" to be absent. The offline path is where a token-bearing fallback URL is most likely built, so that's the case worth pinning, and I'll update the test's doc comment to match.